ItemStatusEntry still uses the old names `Board` and `NumberFormatter` while the rest of the package has moved to the unified ones. It should match the other list buttons so the package builds against a single set of types and helpers.

ItemStatusEntry's constructor takes a `Board` as its owner. Its execute method formats the item price with `NumberFormatter.formatMoney` and then writes the title, price and the player's money to `Screen`. The sibling entries (TeamSelectButton, FarmInfoEntry, AnimalEntry) are moving their screen to `Screen` and use `GameCanvas` for their formatting helpers, and TeamSelectButton and FarmInfoEntry take `GameController` as their owner type. AnimalEntry already calls `GameCanvas.formatMoney` for an account balance. So ItemStatusEntry is the odd one out, and it probably stops compiling once the old names go away.

I'll change the constructor parameter to `GameController` and route price formatting through `GameCanvas.formatMoney`. That means the import moves from `NumberFormatter` to `GameCanvas`. The rest of execute stays as it is: the `Screen.active` and `selectedIndex` check, the "Giá: " and "Hiện có: " lines, and `GameMidlet.player.money`.

Callers that pass a `Board` into this constructor still need a look. A check should confirm that the price line text is unchanged for a given `price[0]`.